The start-meeting dialog click listener sends both of its cases to oddly named static lambda helpers on StartMeetingDialogFragment. That makes it unclear what the bluetooth and general missing-permission dialogs do when answered. Both should plainly open the app settings, so the behaviour is readable and easy to maintain.

Right now StartMeetingDialogClickListener switches on classId. Case 0 calls StartMeetingDialogFragment.onBluetoothMissingPermissionDialog$lambda$22$lambda$14 and every other value calls onMissingPermissionDialog$lambda$22$lambda$11. Each call passes the fragment, the dialog and the button index. The names are unclear and say nothing about the outcome. The class comment only says which "handler" gets the click. Both permission dialogs are meant to send the user to app settings. So I'll have each branch call FragmentExtensionsKt.openAppSettings on the fragment, import it, and reword the comment to say that both dialogs open the settings. This matches the cleanup in the sibling listeners, such as the month-year picker and the waiting-room runnable.

I'm keeping the switch, even though both branches now do the same thing. It keeps classId meaningful for callers and leaves room for the two cases to differ later. The dialog and button index are no longer used. The dialogs probably dismiss themselves, but I still need to check that. I also need to confirm that the old lambda helpers had no other side effects and no other callers before I drop any reliance on them. A test should check that a click with classId 0, and with any other value, launches the app-settings intent for the fragment.